The bed test where a zombie wakes a sleeping player relies on a zombie spawned nearby finding him and attacking within up to 100 server ticks. That can be flaky. The test should wake him with a zombie's blow reliably, with no dependence on AI timing.

Right now the test spawns a zombie two blocks off diagonally from FOOT. It then ticks the server up to 100 times, stopping once the player is no longer sleeping. After that it asserts he woke and lost health. Whether that happens depends on the zombie's pathfinding and targeting reaching him in time. So the assertion about the wake-up effect rests on mob behaviour the test does not control, and it can fail for reasons that have nothing to do with the bed.

I'd rather spawn the zombie one block away and have it strike the player directly with method_6121(w, p), which is probably the mob's attack call. I'd drop the tick loop. The hit should both hurt him and wake him, which is the path the "other effect" is meant to respond to. Discarding the zombie afterward and the later health and sleep assertions stay as they are. I also shorten the comment so it talks about a blow rather than the zombie coming over. The test still has to pin down that he is awake and that his health went down.